Tapping a short link on the portal page, one shorter than the portal address plus a language prefix, crashes or misbehaves instead of opening in the page. Separately, when a PDF download returns a non-200 status, the loading indicator keeps spinning and the user gets no feedback. Short links should open normally, and a failed PDF fetch should end the loading state and tell the user a connection error occurred.

In the URL-override path, when the language has not changed, the code takes four characters of `mURL` starting right after `BBOptions.blueboxFullURL` to look for a `/xx/` language prefix. If `mURL` is shorter than the portal address plus four characters, that `substring` call throws. I'll guard it by checking the length first and falling back to an empty string. The existing `indexOf('/') == 0` test then fails, and `checkLocale` is simply skipped. The method also loads `mURL` by hand with `extraHeaders` and then returns false. The comment admits the WebView may start its own load of the original request as well. Returning true makes our manual load, which carries the headers and the rewritten URL, the only one, so I'll update the comment to match.

In the PDF branch, a non-200 response only logs. The loading flag is probably left true, so the spinner never stops. I'll post to the main looper to set `isLoading` false, call `loadingCallback`, and show the `bb_toast_connection_error` toast if `context` is available. It has to go through the main looper because this runs in the response callback and touches UI. A test should open the portal, call `shouldOverrideUrlLoading` with a short link, assert that it returns true, and assert that the last loaded URL is that link with `?app=true` appended.